App-wide code such as the update check has no way to notify the screen currently in front, or to open a page without an activity at hand. A newer version found in the background should reach the visible screen so it can offer the update. Opening pages from such code should also work when no activity is in front.

APP today only hands out contexts and preference modes. Background code like the update check runs on a network callback, with no activity or fragment reference. It cannot tell the visible screen "there is a new version", and it cannot start an activity. ActivityBase is gaining a lazy main-looper Handler that relays each message to its added, non-hidden BaseFragments. So the natural entry point is a static sendEmptyMessage(what) on APP. It looks up getCurrActivity() and posts to that handler only when the activity is an ActivityBase. Otherwise the message is dropped, because foreign activities have no relay. I prefer this to a global bus, since it reuses the per-screen handlers fragments already have.

I'm also adding a startActivity(Intent) helper. It uses the current activity when one exists. Otherwise it falls back to the application context with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. Tests should check two things. First, that message 1111113 reaches a shown BaseFragment of the front ActivityBase. Second, that startActivity records the intent on the current activity.